Screen dimensions are defined inconsistently. Several canvases hardcode 176 by 220, others read a shared value from MainMidlet whose height field is misspelled, and the game screen also draws its exit icons at literal 176 and 220 coordinates. Every screen should take its size from the one shared definition, so the size can change in one place without leaving screens or icons out of step.

Right now GameScreen's getHeight and getWidth return 220 and 176. Its run loop draws exitImage at 176, 220 and exitHintImage at 0, 220, while the score string already uses getWidth() and getHeight(). The comment there warns that those values and the icon coordinates must stay the same. FinalCanvas, GoalCanvas, OptionsCanvas and SplashScreen hardcode the same numbers. LoadingCanvas, ConfigCanvas and MenuCanvas already read MainMidlet.width and the misspelled MainMidlet.heigth. I'll make all of them return MainMidlet.width and MainMidlet.height, renaming the field to height. Then I'll draw the exit icons at getWidth() and getHeight(), which removes the coupling the comment warned about.

The comment says the size is deliberately fixed, not read from the device, so I keep that policy and don't fall back on the GameCanvas superclass dimensions. MainMidlet still needs the field renamed and a look at whether any other code uses heigth. I also need to confirm width and height are set before any canvas is created. A test should pin down that rendering is unchanged at the current size and that the exit icons stay in the bottom corners when the shared size changes.